When a card payment or a card payment detail request throws, the error path builds a second, brand-new callback to report the failure instead of using the one already created for that request. Any state in the first callback is lost, and the error handling works on a different object than the normal path. Errors for one request should be reported through the same callback that request was started with.

Two places behave the same way. In the Runnable's run() that sends a card payment, the PaymentCallback is built inside the try block, so the catch cannot see it and builds a new PaymentCallback(this) to call onError. In the executor task that calls apiClient.requestCardPaymentDetail, the CardPaymentCallback is also local to the try, and the catch builds a new CardPaymentCallback(CreditCardPresenter.this, strPayToken). The result is two callback objects per request whenever an exception happens. Anything the first one holds, or anything the client has already done with it, is not part of the error report.

The fix is to create each callback before the try and use that same object in the catch. Both constructors take only arguments that are already available: this, the presenter, and strPayToken. They probably do not throw, so moving them out of the try should not leave a path where nothing handles the error, though I still want to check the constructors to be sure. The dialog dismissals after the try/catch keep the same behaviour. A test should make requestCardPayment and requestCardPaymentDetail throw and check that onError runs on the callback instance that was passed to the client call, not on a new one.